The app crashes while saving the remote feature toggle configuration when some sections of the config are missing. If the support toggles are present but the trip toggles are absent, reading the plus-one types flag throws a null pointer exception. The same happens with the 3DS verification flag whenever the general feature toggles are absent. Partial configs from the backend should not crash the app. Each flag should be saved from whichever sections are present, and a missing section should leave its flags false or unchanged instead of failing.

In the method that saves feature toggles, most sections are guarded. Kiosk booking only reads getFeatureToggles() inside a null check, support options sit inside a getSupportFeatureToggles() check, and several trip flags such as the Google proxy API use the pattern getTripFeatureToggle() != null && .... Two spots break that pattern. Inside the support block, FEATURE_IS_PLUS_ONE_TYPES_AVAILABLE dereferences getTripFeatureToggle() with no check, so support toggles being present says nothing about trip toggles being present. Further down, FEATURE_VERIFY_WITH_3DS calls getFeatureToggles().shouldPerform3ds() unguarded.

For the plus-one flag I use the same short-circuit expression the other trip flags use. A missing trip section then stores false. That matches how the trip flags next to it behave. I leave the flag inside the support block rather than moving it, so it is still only written when support toggles exist, as it is now. For 3DS I wrap the call in an if on getFeatureToggles(), like the kiosk booking guard, instead of writing false. When the general section is absent, the previously stored 3DS value is kept rather than reset. I think that is right for a payment verification setting, though the choice is worth noting. I also update the comments so they describe the guarded behaviour rather than the gap.

Tests should cover three cases. First, support toggles present with trip toggles null saves plus-one as false without throwing. Second, general toggles null skips the 3DS write and leaves the prior value in place. Third, a full config still stores the real values for both flags.